In the column (lanmu) article list, load-more can fire several times while an earlier page request is still running. The same page is then requested more than once, which likely brings duplicate articles or skipped pages. Only one page request should run at a time.

Right now the onLoadMore listener calls getLanmuAirList() every time it fires. It then calls refresh_layout.finishLoadMore() at once, so the spinner stops before the data comes back. Because the layout believes loading is done, one more scroll fires load-more again while the first request for the same pageNum is still running. The overlapping requests probably append the same page twice, or shift pageNum in a confusing way.

I will add a loadingMore boolean. onLoadMore only starts a request when the flag is false, and sets it to true first. The Rx chain clears it in doFinally, which runs on success, on error and on dispose, so a failed request cannot leave load-more blocked for good. I keep the early finishLoadMore() call, since the spinner behaviour is not the issue. Moving that call into the callback would also touch the other callers of getLanmuAirList, and I have not checked those. A test should fire load-more twice before the response arrives and check that only one request goes out, and that after an error the next load-more goes through.